The favorites screen has two competing view-model paths. One runs through the application-scoped FavoritesListViewModel and the older favorites.FavoritesViewModel. The other is the favourite-change flow run by RequestViewModel. Consolidate on RequestViewModel so favourite changes follow a single path and the dead Koin registrations are dropped.

Today ListsModule registers FavoritesListViewModel, and ProductModule registers favorites.FavoritesViewModel. Both are built from androidApplication(), and that is the only reason either module imports it. Meanwhile the favorites activity's lazy provider builds FavoritesListViewModel for any mode other than 0. The retry loader also still goes through FavoriteAdsTracker instead of asking RequestViewModel. Once the provider resolves RequestViewModel and the loader calls viewModel.favoritesRetryLoader(request), nothing should need these two registrations. Keeping them would leave unreachable bindings that pull in the Application for no purpose.

I'm deleting both viewModel entries and the now-unused androidApplication imports, rather than leaving them as fallbacks. Leaving them would invite new callers back onto the old path. RequestViewModel's own four-get() registration and CategoryHolder's registration stay as they are. I still need to check the rest of the project for any remaining injection of FavoritesListViewModel or FavoritesViewModel. A test should verify the Koin module graph and confirm that the non-zero mode resolves a RequestViewModel.